The list converter stores profile variable assignments, profile variables and calendar entries as plain strings. Those strings come from each object's display or identifier form: the assignment string, the schedule string, the calendar identifier. Reading them back depends on a separate parse method accepting exactly that text, so the round trip is fragile. It can lose information the short form does not carry. The stored lists should hold a complete, structured representation of each object that reads back to an equivalent object. Persisted lists then survive intact and stay consistent with the JSON the rest of the profile code already uses.

Today each pair of methods in ListConverter turns a list into strings and back. For ProfileVariableAndValue it writes getAssignment().toString() and reads with ProfileVariableAndValue.parse. For ProfileVariable it writes getScheduleString().toString() and reads with ProfileVariable.parse. For CalendarMetaInfo it writes getIdentifier().toString() and reads with CalendarMetaInfo.parse. The comments already admit the weakness: the round trip works only if parse accepts exactly what the formatting method emits. These are human-facing formats, so anything they leave out is lost. A change to the display text can quietly break stored data.

I'll switch every direction to JSON. The variable classes serialize with toJsonObject().toString() and read back through fromJson. CalendarMetaInfo serializes with toJson().toString() and reads back through CalendarMetaInfo.fromJson. The naming differs because CalendarMetaInfo uses toJson, in line with the wider move toward toJson seen in the notification serializer. Hardening each parse method would leave the coupling to display formats in place. JSON reuses serialization the classes already need elsewhere. I'll keep the null-input branches and the loop shape as they are and update the round-trip comments.

I still need to confirm that each fromJson exists with a String parameter and matches its writer. Strings already stored in the old format probably won't parse as JSON. So whatever persists these lists, probably a Room type converter, needs a migration or a tolerant read. I need to check that before shipping. Tests should round-trip a list of each type through both converter methods and assert equality, including null list input. They should also cover values whose display form is lossy or contains delimiters, and an empty list.